The generated Parcelable read code for ScheduleHoliday, and for its sibling model classes, calls the identity collection through one-letter methods like a and d. That makes the deserialization logic hard to read and keep consistent. Each of these calls should use the collection's descriptive method names, such as containsKey, isReserved, get, reserve and put.

In read, ScheduleHoliday takes the leading int as an identity. It calls identityMap.a(identity) to check whether that identity is already known. Then it calls identityMap.d(identity) to check whether the entry is still pending, and throws ParcelerRuntimeException if it is. Otherwise it returns the cached instance. The single letters hide what each check means, even though the comments describe them. I'm mapping them to the names that match that behaviour: a becomes containsKey and d becomes isReserved. In this class, get and reserve already have readable names.

The mapping has to be consistent across every generated class. In other files, b becomes get, g becomes reserve, and f becomes put. On the write side, c becomes getKey and e becomes put. Reusing put for two different one-letter methods needs a look to confirm the IdentityCollection overloads line up. The behaviour must not change: loop detection, the exception message, and the returned instance stay the same. A test should round-trip a parcel that refers to the same holiday twice and check that it reads back as a single shared instance.